A freshly created world gives no guarantee that its spawn has altar ruins for the rune whose biome the spawn is in. A new player can then spawn with no nearby altar to start runecrafting. Every new world should place a preset set of those ruins at the spawn point, and a test should prove it.

The world-gen tests already build a fresh level through Game.fresh() and check registered features, for example that the magic wood's placed feature is present. Nothing yet checks altar ruins at spawn. RuinsLocator.getRuins(level) gives the ruins recorded for a level, keyed by a rune's ruins entry, and I want the spawn ruins to show up there. The test world has a single biome, and that biome belongs to the mind rune. So the test can look up mind in ItemLibrary.rune and assert that at least one of its recorded ruins sits at x 0 and z 0.

I check the position instead of only checking that a mind entry exists. A ruin placed anywhere else would not prove it was placed at spawn. I leave y unchecked because the surface height may vary. The double non-null assertion is meant to fail the test loudly if the level has no ruins map or no mind entry. The spawn placement code itself probably still needs a look to confirm it records into the same map RuinsLocator reads.